The abstract hook in the trade entry base activity that supplies the single quick-login account is named `initScreenSize`, which says nothing about what it does. Readers and subclass authors are misled by it. It should carry a name that states its purpose, with no change in behaviour.

Today the base activity checks for a missing `loginFuncId` when quick login is enabled. In that case it calls the abstract `initScreenSize()`, takes the returned `User`'s id, and writes it back into the bundle as `login_funcid` so the auth and login pages receive it. The HK and USA entry activities implement the hook by returning `HkTradeAccountManager.getInstance().getUniqueQuickLoginAccount()`. The name has nothing to do with screen size, and even the comment above the call has to repeat it. I'm renaming the abstract method to `getUniqueQuickLoginAccount`, which matches what the overrides delegate to.

This is a pure rename. The signature, the null check and the bundle write stay as they are. Every subclass must rename its override, or it will not compile against the new abstract method. The HK and USA activities are two of them, and I still need to search for any other subclasses or callers. I'll update the inline comment to match. No new test is needed beyond confirming that the build succeeds and the existing quick-login flow still fills in `login_funcid`.